Copying an Avro record builder from another builder (for example, RequestAccounting.newBuilder(otherBuilder)) gives a builder whose fields are marked as set but hold no values. Building from that copy then produces records with null or default fields. A builder-to-builder copy should carry every field value across.

Right now the private Builder(RequestAccounting.Builder other) constructor only calls super(other). Its javadoc even admits that only the base state is taken over, meaning the schema and the field-set flags. The flags say fields such as message_name, request and duration_ms are set, but the new builder's own fields keep their defaults. The base class copies flags only, so every value has to be copied here.

The simplest fix is to assign each of the fourteen fields straight from other and update the javadoc. I could deep-copy through the data model, as I suspect the instance-copy constructor does, but a plain reference copy matches what "copy a builder" promises. The same gap probably exists in every generated message builder: AnonymizedRequestAccounting, the Checkout* events, the Nancy* events and the rest. They all need the same treatment. A test should set a few fields, including primitives like num_requests and nullable ones like reason, copy the builder, and check that build() gives an equal record.